In the MusicPlayer singleton, the field that holds the shared PlayerCallback is named myInterface. The name says nothing about what the field is. It is hard to follow in the places where that object is registered as the MediaPlayer's prepared, completion and error listener and also posted to the handler as the progress-loop Runnable. I want the field to have a name that describes its role, so that readers of play, pause, stop, release and the callback methods can see at once what is being posted and removed. Behaviour must stay exactly the same.

Right now MusicPlayer keeps one PlayerCallback instance in a private field called myInterface. It is created lazily when the MediaPlayer is first created. It is then passed to setOnPreparedListener, setOnCompletionListener and setOnErrorListener. The same object also serves as the Runnable for the progress loop. The handler posts it after 17 ms when playback starts, and run() re-posts it every 17 ms. It is taken off with handler.removeCallbacks in several places: when a new track resets the player, in pause, in stop, in the release path, and inside onError and onCompletion. The release path also nulls the field after clearing the handler.

The problem is just the name. "myInterface" hides the fact that this is the player's callback object. That matters most at the removeCallbacks and postDelayed sites, where a reader has to look up what is being scheduled. The comments already call it "PlayerCallback.run()". Naming the field playerCallback makes the code match the comments and the type. I'm not introducing a new abstraction or splitting the Runnable from the listeners. That would be a behavioural refactor, and what's asked for here is only clarity.

Every use of the field has to change in the same step, or the class won't compile: the declaration, the lazy initialisation and the three listener registrations, the removeCallbacks calls in the new-track branch, pause and stop, the null-guarded removal in release, the nulling in release, the removals in onError and onCompletion, and the postDelayed calls in play and in run(). The field is private. Code outside the enum probably doesn't refer to it, but a quick search of the project for "myInterface" is still worth doing, to catch reflection or comments elsewhere.

The edge cases depend on identity, and a rename doesn't touch identity. removeCallbacks only works if it is handed the same Runnable instance that was posted. Because every post and every remove goes through the one renamed field, that pairing holds. The release guard still checks both handler and the callback for null before removing. The order of nulling handler and then the callback stays as it is. onError and onCompletion still reach the outer field, not `this`. That is the same object either way, so I'll leave that choice alone.

No new tests are needed for a rename. Existing tests should still pass without edits. If anything, a test should pin down that the progress loop stops after pause, stop, completion and error. That means no further progress callbacks to listeners after those calls, and progress resumes after play. That check would catch a missed or mismatched rename at a removeCallbacks site. Compilation already catches the rest.